The base loading activity sets up the status bar through ImmersionBar calls with meaningless names such as A, f, y, i, o and e. Nobody can tell what they do, and they probably don't match the library's public API. The status bar should be set up through the library's readable calls: dark font, fitted system windows, a colour, init, the dark-font support check and destroy. Behaviour must not change, and the code should become maintainable.

Today BaseLoadingActivity builds an ImmersionBar when a colour is given and calls it.A(true), it.f(true), it.y(color) and it.i(). In onCreate the immersion path hinges on ImmersionBar.o(), and onDestroy calls immersionBar?.e(). The comment there even points readers to o(), which explains nothing. From how each call is used, I read them as the library's statusBarDarkFont, fitsSystemWindows, statusBarColor, init, isSupportStatusBarDarkFont and destroy. I'll call those names directly and reword the comment to match. I'm not adding a wrapper or helper, because the activity already drives the builder inline and a rename keeps the behaviour identical.

The control flow stays as it is. The nested if still chooses between the support check and statusBarColor != null. The safe call on immersionBar still covers activities that never created one. destroy still runs before super.onDestroy(). Other callers use the same unclear names: InfoDetailZqActivity imports d_2 and calls d_2.g(this) for the status bar height, which should become ImmersionBar.getStatusBarHeight. Other activities probably need the same sweep. A check should confirm the dark font and colour are applied only when a colour is supplied, the immersion branch follows the support check, teardown runs without errors, and the coordinator layout still gets the correct status bar height.